The sign-up screen reports "no internet" in its own way through NetworkErrorHandler, while other screens use different helpers, so offline users get inconsistent feedback. The sign-up screen should show the same shared no-internet notice that the rest of the app uses, with the form still available.

In onCreate, SignUpActivity checks NetworkUtils.isNetworkConnected(this). When it returns false, it calls NetworkErrorHandler.showNoConnection(binding.getRoot()) and then keeps going, so the form stays in place. Sign-in, the map search view, the nearest-place button, the sharing-code fragment and the widget search all report being offline as well, but they go through NetworkErrorHandler variants or SnackbarUtils. I'm moving all of them to ToastHelper.showNoInternetToastFromView, which takes a view just as the old helpers did. Here that means replacing the import and that one call. The existing root view stays as the argument, and the branch still does not return early, so the rest of onCreate runs as before, including the social-login check.

The import block already imports app.display.NetworkUtils twice. That duplicate is probably harmless, and I'm leaving it alone. Once every caller has moved, the old handlers may have no users left, and that still needs a look. A test should check that onCreate, when offline, shows the no-internet toast and still finishes setup, with the form on screen.